In the shortcut helper, the parameter that carries the shortcut icon is called `iconUrl`. The code actually treats it as a local file path. It decodes it with `BitmapFactory.decodeFile`, and the Javadoc already calls it a "快捷操作图标文件路径" (icon file path). A caller reading the name could pass a web URL, and that would silently fall back to the bundled mipmap icon. The name should say that a local file path is expected, on both the public `createShortcut` entry point and the internal method. Nothing about shortcut creation should behave differently.

`createShortcut` passes all its arguments straight on to `createShortcutInternal`. Inside, the icon string is used in two places. The first builds an `Icon`. An empty value gives `Icon.createWithResource` with `R.mipmap.unisdk_hook_signal_btn_nice`. Otherwise the string goes to `BitmapFactory.decodeFile`, and a null bitmap falls back to the mipmap. The second place decodes the same string again to build an `IconCompat` for the pin request, with the same mipmap fallback. Both uses are file decodes, so nothing here ever fetches a URL. The name `iconUrl` promises something the code does not do, and it contradicts its own Javadoc line.

I am choosing a pure rename to `iconPath` over two other options. One is adding URL support, which would mean network loading in a helper that is currently synchronous and local. The other is just editing the doc comment. Neither matches what callers actually rely on. The Javadoc `@param` tag has to follow the new name, and every use in the body has to change too: the `TextUtils.isEmpty` check and both `decodeFile` calls. A missed spot would not compile, so the compiler catches stragglers. Java parameter names are not part of the binary signature, so callers passing the value positionally do not change. Still, I should look at call sites to see whether any of them build a URL and pass it in. If one does, it is already getting the fallback icon today, and that would be a separate bug to raise.

Behaviour stays identical. An empty string or null still picks the bundled mipmap, since `TextUtils.isEmpty` covers both. An undecodable file still falls back in both branches. The double decode stays as it is, because the existing comment explains that the second path uses `IconCompat` rather than the `Icon` built earlier. Logging does not include the icon value, so no log text changes. This fits a wider naming cleanup across the project: `sessionInfo` becomes `cloudType`, `wanIp` becomes `workerDomain`, and `userDeviceId` becomes `userPhoneId`.

A rename needs no new test logic. Any existing tests should keep pinning the fallback behaviour, though. An empty path and a nonexistent path should both yield the mipmap icon. A readable image file should be used as the bitmap in both the `Icon` branch and the `IconCompat` pin branch.